The NotePadActivityTest class repeats the same anonymous Callable in four places. Each one waits until a given view becomes visible, and the only difference between them is the view id: the empty-notes text after launch or delete, and the no-results layout after a search. The duplication makes the tests long and noisy, and every new "wait until this view is shown" needs another copy. I want these waits written once and reused, so each test reads as a single intent-revealing line. No test's behaviour or assertions should change.

Right now opensEmptyOnANewInstall, the search test that ends on "zebra", the swipe-to-delete test, and the multi-select delete test each call waitFor with an inline anonymous Callable<Boolean>. Its call() returns isShown(someId). The ids are R.id.no_notes_textview in three places and R.id.no_search_notes_layout in one. There is nothing wrong with how they behave. The problem is purely noise: five lines of boilerplate around a one-expression condition. The class already builds Callables in a helper style, since there is a method just above rowAt that returns an anonymous Callable, so a small factory fits the file's existing pattern.

I'll add a private method, viewShown(final int id), that returns a Callable<Boolean> whose call() delegates to isShown(id). The parameter must be final for the anonymous class to capture it. I'm not switching to a lambda because the file uses anonymous classes throughout, probably for Java source-level reasons, so matching that is the low-risk choice. I'm also not changing waitFor itself, for example to take an id. It stays generic and accepts any Callable, and the other waits in the file keep working unchanged.

Each call site becomes waitFor(viewShown(R.id.…)). The semantics are the same: isShown is still evaluated lazily on every poll, not once when the Callable is built, because the id is captured and the check happens inside call(). That is the one edge worth getting right. A version that computed isShown eagerly would make the wait meaningless. No other code needs to change, and the assertions after each wait stay as they are. Verification is simply that the four affected tests still pass. They should behave the same, since only how the condition is constructed has changed.